The BLF service builds its MyPhone status stream with opaque wrapper types and helpers: j0_2, A7.g_2.a and u7.b_2.a(). This makes the code hard to read and maintain. Express it with standard RxJava 3 types and operators instead, keeping the same behaviour: filtering, background work, de-duplication, main-thread delivery and a shared subscription that starts at construction.

Right now BlfService wraps its pipeline in j0_2 and types the subscription field as j0_2. It de-duplicates with .t(A7.g_2.a) and hops back with .G(u7.b_2.a()). None of these names says what it does. In the other presenters and registries I'm migrating, j0_2(x.I()) maps to x.I().refCount(), .t(A7.g_2.a) to distinctUntilChanged(), and u7.b_2.a() to the main scheduler. So I'll apply the same mapping here for consistency. The field becomes Observable<*>, and I'll import Observable and RxSchedulers and drop the H7 import.

One thing to watch: with refCount, connecting now depends on a subscriber arriving. The init block still calls subscription.M() right away, so status filtering should still start at construction and stay alive for the service's lifetime. I need to confirm M() actually subscribes on the refCounted observable. A test should check that distinct MyPhone status changes reach the main thread once each, without any extra subscriber.